In the list of jobers enrolled on a job, a recycled row can keep the silver or gold ring and medal of a jober shown in it earlier, even when the jober now shown has no such level. Tapping a row while it is being removed or the list is changing can also fire the click with an invalid position. Rows should show only their own jober's badge, and such taps should do nothing.

In AdapterJoberEnrolled the bind code switches on getLevelJober(). Case 2 sets the silver ring background on contImage and shows imMedal, and case 3 does the same in gold. The default branch only breaks. So when a holder that last showed a level 2 or 3 jober is rebound to a jober of any other level, the earlier background and visible medal stay. The comment above the switch even says any other level leaves them as they already are. The fix is to clear contImage's background and set imMedal to GONE in the default branch, and to update that comment to match. The list-close adapter has the same gap for level 1 and needs the same reset.

The holder's onClick passes getAdapterPosition() straight to the listener. That returns NO_POSITION while a change is pending or the row is being removed, so the listener could index the list with -1. I'll skip the call in that case rather than guard inside every listener. AdapterMagazine gets the same guard. A test should bind a holder to a level 2 jober, rebind that holder to a level 1 jober, and assert that the medal is GONE.